Screen analytics cover speaker detail and the agenda list, but not the session detail screen. Views of the session detail screen need to be tracked with the event, session id, session name and favourite state, so usage of individual sessions can be measured the same way speakers are.

The sealed AnalyticsScreen class already lists one subclass per tracked screen. SpeakerDetail takes the Bona event id, the speaker's id and name, and whether it is a favourite, and sends them as "bona_event_id", "speaker_id", "speaker" and "favorite" under the name "speaker_detail". With the new session detail screen and its SessionDetailViewModel coming in, there is no screen value to report it with. I add a SessionDetail class next to SpeakerDetail with the same shape: name "session_detail" and properties "bona_event_id", "session_id", "session" and "favorite". This keeps the dashboards consistent with the speaker screen. A loose string-keyed event would make it easy to spell the keys differently.

The session id is a String here, even though SessionNavParams carries a Long. The caller probably converts it, and that still needs a look. The favourite state is only known once the session is read, so the screen should be reported after loading. Any exhaustive when over AnalyticsScreen needs checking. A test should pin down the screen name and the exact property map.